Across the codebase, Android API level checks and framework flag values appear as bare integers, such as SDK_INT compared against 24, or intent flags written as large decimal numbers. These are hard to read and easy to get wrong. The code should use the named platform constants, with behaviour left exactly as it is.

In HeartBeatController, both getHeartBeatsTask and storeHeartBeatAsync gate their work on Build.VERSION.SDK_INT < 24 || UserManagerCompat.isUserUnlocked(context). Below API 24 there is no locked-user check, so storage counts as usable. From 24 upward, the heartbeat task runs only once the user is unlocked. Otherwise the code returns an empty string or a null result. The literal 24 means nothing unless you already know it is Nougat. I'm replacing it with Build.VERSION_CODES.N, which is the constant for 24, so the comparison stays exactly the same.

I'm leaving the duplicated condition and the surrounding structure alone. Pulling the condition into a helper is a different kind of change, and here I only want to swap names for numbers. The same cleanup applies in other places: HONEYCOMB for 11, M for 23, and the Intent and PendingIntent flag names in place of their decimal values. Any test should show that the branch behaviour at API 23, 24 and 25 is unchanged for both locked and unlocked users.